The onboarding flow's sign-in screen, which comes before the onboarding activity, gets no Tangle members injection today. Its fields for login, saved searches, launching the app shell, telemetry and analytics are never filled, so it fails as soon as it starts or when it tries to hand the user on to the rest of onboarding. The onboarding bindings should supply an injector for the sign-in activity, just as they already do for the onboarding activity and its step fragments, so the screen can be reached and used.

OnboardingBindings builds a tangleInjectors map from each class to a provider of its TangleInjector. Every entry but NameOnboardingFragment's follows one shape. A generated Tangle_…Injector_Factory is created over an InstanceFactory, which wraps the class's _MembersInjector, and that members injector is built from the bindings' existing providers. The map has entries for OnboardingActivity and for the step fragments (beds, listing type, location, name, price and so on). It has nothing for the sign-in activity. When that activity asks Tangle to inject itself, the lookup by its class finds no entry, and its injected members stay empty.

The fix is one more map entry for LoginOnboardingActivity, built the same way as the others. Its members injector takes loginManagerProvider, savedSearchManagerProvider, appShellLauncherProvider, telemetryProvider and reuiAnalyticsProvider, in that order. The order has to match the create signature of the generated LoginOnboardingActivity_MembersInjector, so I need to check that signature against the activity's injected fields. I want to reuse whatever providers the class already holds for these dependencies. I should confirm that each of the five exists as a constructor parameter or field here, and I do not want to create new instances. A second map or a separate component would cut the activity off from the shared providers, which is why I am not going that way. I will put the entry first, ahead of OnboardingActivity, because the user signs in before onboarding. Map order makes no difference to lookups.

The class KDoc describes exactly what this class contributes, so it should also mention the sign-in step. The imports need LoginOnboardingActivity, its members injector and the Tangle injector factory. Elsewhere, the activity probably has to be declared in the manifest with its Tangle injection annotations, and whatever starts onboarding probably has to launch it first. I still need to check those places. The map uses a class as its key, so two entries with the same class would silently replace one another. Each screen has its own class, so that cannot happen here.

A test should build OnboardingBindings and check that tangleInjectors has a key for LoginOnboardingActivity::class.java. It should then get that injector, inject a real or test instance of the activity, and confirm all five members are set to the instances the bindings' providers hand out. A check that the OnboardingActivity entry still resolves would catch any slip while editing the map.